RubiksCube no longer matches the API of the cube simulator and renderer it depends on. The simulator's method for starting a timed move is now named setDuration. The renderer's cube mesh is now reached through a getter. RubiksCube needs to compile and play move sequences as before.

RubiksCube builds a CubeSimulator from the renderer's mesh. It reaches that mesh through the `cubeMesh` property on `view!!.renderer`. When one move finishes, it advances `moveIndex` and starts the next move with `applyMove(...).animate(animationDuration)`. CubeSimulator has renamed `animate` to `setDuration`, and the body still resets the listener, progress and step. So the call site here has to follow. The renderer probably exposes the mesh through `getCubeMesh()` now rather than a property, so the constructor call changes too. I should confirm on the renderer side that this getter exists.

I'll keep the flow exactly as it is: chaining off `applyMove`, the `moveIndex < moves.size` check, and the reset to zero followed by `onComplete`. CubeSimulator also gains `addAnimationListener`, but RubiksCube already passes itself as the listener through the constructor, so nothing else changes here. A test should run a multi-move sequence. It should check that each move starts after the previous one finishes, that `onComplete` fires once at the end, and that `moveIndex` returns to zero.